The view models wrap every use-case call in base-class helpers such as subscribeOnMainThreadAndDispose(source, ...), addToDisposables(disposable) and getLong(liveData). The result reads inside-out and is awkward to follow. We want these calls to read fluently, with the helper applied to the use-case result or LiveData. Behaviour and disposal must not change, and every view model should follow the same style.

Today PosCheckoutViewModel passes the use-case result into base helpers. addToDisposables receives the disposable returned by getCreditEnabledUseCase.execute(callback). subscribeOnMainThreadAndDispose receives the observable from getCurrentSaleUseCase.execute() or posCheckOutUseCase.execute(buildInputValues()), followed by the success and error lambdas. Nothing is wrong functionally. The problem is readability: the source is buried as the first argument, so the call reads backwards.

I'll use the receiver form the project is moving to, such as execute().subscribeOnMainThreadAndDispose(onSuccess, onError) and disposable.addToDisposables(). Those helpers probably need to exist as extension functions scoped to the base view model. That scoping would let them reach the composite disposable without the helper becoming global. I still need to check where they are declared. Lambda bodies and labels stay untouched. The return@subscribeOnMainThreadAndDispose label still names the same lambda-taking call, so the null-sale early return keeps working. The same rewrite applies in the other view models, including the background-thread variant and the LiveData helpers getLong, isGreaterThanZero and isNotEqualToZero. Existing view-model tests should pass unchanged. They should also confirm that subscriptions are still disposed when the view model is cleared.